When a message goes from the domain model to the presentation model and back, its app key, product id and category id are lost. Screens that act on a message, such as opening the linked product or grouping by category, need those values to survive both directions of the mapping.

MessageModelDataMapper copies fields one by one between MessageBiz and the presentation message model. It covers moduleType, moduleId, catName, icon, time and displayTime, and it knows nothing of appKey, productId or catId. MessageBiz is gaining those three fields as a String, a String and an int. Any value set on them would be silently dropped when a message passes through the mapper, and just as silently lost on the way back.

I'll add the three copies to both transform directions, next to catName, to match the existing field-by-field style. I won't switch to reflection or a generic copier. The presentation model probably still needs matching getters and setters, with the same types (catId as an int), so I have to check that. catId is a primitive, so an unset value turns into 0, not null.

A test should build a MessageBiz with all three fields set, map it to the model and back, and assert that each value survives the round trip unchanged.